When an INSERT runs through the Trello provider, the caller gets back only a count of rows changed. The id Trello assigns to the new card or comment is lost. Callers need that key back, the way JDBC/ADO generated keys work, so they can refer to the new row.

Today the result class `dib` carries either column names, types and rows, or an update count made by `dib.updateCount(count)`. There is nothing in it for the keys a statement produced. On the provider side, `write` returns an int, and INSERT just returns 1 after running the POST part. So even if the id of the added row were known, it has no way out. I want to keep the update count as it is and let it carry a second, optional `dib` holding the generated keys. Encoding the keys as ordinary result rows would confuse callers that expect a count. The new field stays null unless the data source gave keys. A setter that returns `this` lets the provider chain it onto `updateCount(1)`.

With that in place, `write` has to return a `dib`. `change` has to return the id it ends up with. A small helper on the table has to pull "id" from the first returned row, or give null when no rows come back. The key column name comes from the first key column of the table definition. That lookup moves ahead of the INSERT branch, and the key may be null if no column is marked as a key. A test should check that an INSERT gives a count of 1 and a one-row keys result holding the new id. It should also check that UPDATE and DELETE still return plain counts with the generated keys left null.